On the image entry screen, a photo picked from the gallery may no longer exist on the device. Today that case is not handled properly: the screen should not treat a vanished file as an added work photo. The upload should fail visibly with a message, tapping upload should still ask the user to add a work photo, and picking a photo that does exist afterwards should work normally.

The gallery hands back a LocalMedia whose path and real path point at a file. The activity probably goes straight to uploading it and marks the picture as added, without checking that the file is still there. When the file is gone, the user can end up in a state where the screen thinks there is a work photo when none was uploaded, or the failure is silent. I want a failed upload to leave the screen in its "no photo" state, with a toast explaining that it failed. I still need to look at the production code to confirm exactly where the missing file breaks the flow. The fix should not stop the user from picking again.

The existing test already drives the gallery result through receiveResult. I'll reorder it so the same picked intent is delivered twice. The first delivery happens before the file is written. I reset ShadowToast, wait for some toast to appear, then tap tv_upload_picture and expect "请添加作品照片". I don't pin the failure toast's wording here, only that one shows. Then I create the file and deliver the same intent again. The test must show img_add_pic going GONE and the rest of the upload flow carrying on, which proves the failed attempt left no stale state that blocks a later success.